The remove-liquidity amount A text observer still depends on an old LiveData layer and an old result type that the rest of the liquidity page is leaving behind. It no longer fits the AndroidX observers and the shared result type its sibling observers use. Bring it in line so the page builds against one stack, and keep the shown text unchanged: "0" on failure and a whole-number amount A on success.

Right now BalanceTextObserver implements q.s.g0, whose meaning is unclear. It holds a q.s.d0, writes through l(), and reads Result2 from app.common.result through its value field. On a Failure it posts "0". On a Success it formats amountADecimal from RemoveLiquidityConfirmData with AmountFormatter.format(…, 0, null, 3). Any other state posts nothing. The sibling observers, including RemovePriceObserver, ChangeForwardObserver and ClearOnResultObserver, are moving to androidx Observer with onChanged, MediatorLiveData and setValue, and to the Result2 in app.channel.utils.result, which exposes data. Leaving this one class behind would split the page across two incompatible types.

I follow the same pattern as the siblings and don't wrap the old interface. The field becomes MediatorLiveData, the method becomes onChanged, writes use setValue, and the success payload is read from data. For formatting I use AmountFormatter.formatDecimal with zero decimals and RoundingMode.HALF_UP, as the other observers do. I still need to check that this matches the old rounding for half-way values. The caller that builds this observer has to pass a MediatorLiveData. A test should check three things: Failure posts "0", Success posts amount A rounded to a whole number, and a loading result leaves the value untouched.